The QR and scan code in the main module hard-codes its magic numbers. These are codeType values like 20001 for Wi‑Fi and 20002 for user info, and request codes like 6000, 6001 and 6002. The same values repeat across activities that must agree with each other. Give them shared names so producers and consumers can't drift apart.

In EditWifiActivity, the JSON the Wi‑Fi QR code is built from sets "codeType" to the literal 20001. Beside it, AddGatewayActivity and AddFriendActivity write 20002 for user-info codes. AddUserActivity and AddGatewayActivity both launch the scanner with 6001. InitDataActivity pairs 6000 between gotoAddGateway and onActivityResult, and MainActivityOld checks 6002. Nothing ties these pairs together except comments saying "same request code". Whatever reads the scanned codeType probably compares against the same raw numbers, and that still needs a look.

I'm putting them in one shared constants class in the main module. Per-activity fields would not work because the values cross activity boundaries. This file only needs the import plus ReqCode.CODE_TYPE_WIFI in place of 20001, and the emitted JSON must stay byte-identical. A test should pin each constant to its old numeric value so existing printed QR codes and result routing keep working.